Several channel list screens, the top-list (PHB) fragment among them, each carry their own copy of the same two pieces of code. One is a tab listener that re-pulls the list when another tab is chosen. The other is a paged request callback: page 1 replaces the list, a later page appends to it, a failed response is toasted, the adapter is refreshed, and the pull spinner is ended. These copies have to be kept in step by hand. The ranking screen should behave exactly as it does today, with that shared behaviour kept in one place.

Today PHBFragment wires an anonymous TabLayout.OnTabSelectedListener onto tabBarMy. Its only real work is calling refreshLayout.autoRefresh() in onTabSelected. loadGoods builds params (cat_id from the selected tab, page, page_size 10) and calls ApiClient.request on tbkTopListUrl with a JsonCallback. That callback clears goods when page == 1, appends the data on success or calls showToast with the message, notifies the adapter, and in onFinish calls ChannelLists.finishPull. DouActivity, BaoYouActivity and NewClassActivity hold the same callback nearly line for line, and DouActivity repeats the tab listener too.

ChannelLists already holds pageOnPull and finishPull, so it is the natural home for both pieces. I'll add a refreshOnTab(tabs, layout) helper and a generic loadPage. loadPage takes a Context, url, params, page, list, adapter, layout and a TypeToken<Response<List<T>>>. The caller keeps building its own params, because keys differ between screens: PHB uses page and page_size, while the HaoDan screens use min_id and back. Passing the TypeToken from the call site keeps the generic type concrete for Gson, which an erased T inside the helper could not provide. The toast moves from the fragment's showToast to ToastUtil.show with getActivity(). That is probably equivalent, but if the fragment is detached getActivity() may be null, so it's worth a look. Once this is done, the ApiClient and JsonCallback imports become unused here.

A test should pin down four things: page 1 replaces the goods, a later page appends, a failure response on a later page leaves the list alone and toasts the message, and the pull is finished on both success and failure. It should also check that selecting a tab triggers autoRefresh.